In big-room mode the gift button in the actions popup is unclickable but still shows the normal gift icon, so it looks usable when it isn't. It should show the disabled gift icon. The popup's arrow should also line up correctly with its anchor.

In the method that builds the popup, setGifStatu runs after setNoStudent when RoomSession._bigroom is set. setGifStatu sets iv_send_gift to tk_jiangli_default and then makes ll_send_gift unclickable. So the icon falls back to the normal look while the button stays dead, and the comment even records that. The fix is to use tk_jiangli_disable in that branch and update the comment to match. I won't touch the clickable logic, because that part already works. The only thing wrong is the icon.

Next, the code reads view_1's window location and works out up_arr's layout params from it. The popup's content view may not have been measured yet at that point, so any size read from it could be zero. I'll call view.measure with UNSPECIFIED specs before computing the location, so the arrow placement uses real sizes. A test should check that in big-room mode the gift button shows the disable drawable and can't be clicked. It should also check that the arrow offset is nonzero on first show.